This paywall screen reaches its text styles through a `CustomTexts` holder object and opens the premium dialog through `PremiumDialog.showPremiumDialog`. That makes every call site wordier than it needs to be. It also goes against the usual Compose convention that UI pieces are plain capitalised composable functions. The shared text styles and the premium dialog are being reshaped into ordinary top-level composables. This screen should call them directly as `BoldText`, `SemiBoldText`, `MediumText` and `PremiumDialog`. It must keep exactly the same look and the same open and dismiss behaviour for the dialog.

Today the screen imports `app.text.CustomTexts` and qualifies every styled text through it. `CustomTexts.BoldText` is used for the header and the call-to-action label, `CustomTexts.SemiBoldText` for the subtitle, and `CustomTexts.MediumText` for the four feature rows. At the bottom, while the `openIap` state is true, it invokes `PremiumDialog.showPremiumDialog(onDismiss = { openIap = false })`. That is a composable hiding behind an object method with a verb-style name. None of this is wrong at runtime. The problem is shape: the text helpers and the dialog read like utilities instead of composables, and the holder object adds nothing except a prefix.

The root of the need is in the shared text and dialog definitions, which are being turned into top-level composable functions. Once `CustomTexts` no longer wraps them, this file stops compiling until its imports and call sites follow. So the work here is mechanical. I replace the single `CustomTexts` import with three imports, `app.text.BoldText`, `app.text.MediumText` and `app.text.SemiBoldText`, drop the `CustomTexts.` prefix everywhere, and call `PremiumDialog(onDismiss = …)` as a composable. I keep every argument untouched: text, alignment, colour, font size and line height. The point is a rename that changes nothing visible.

I could keep the holder object and just add top-level aliases that forward to it. That would leave two ways to spell the same thing, and callers would drift between them. Making the functions top-level and importing them by name is the idiomatic Compose form. It also lets the IDE's composable naming lint stay quiet. For the dialog, a capitalised composable that appears only while a state flag is true matches how the rest of Compose expresses conditional UI. The existing comment already describes that contract, and it still holds.

The dialog's lifecycle is the edge case I care about. It must still show only while `openIap` is true. The `onDismiss` lambda must still set `openIap` back to false, so a later button tap reopens it. The call also stays outside the `Column`, so it takes no layout space. I also need to check where the `PremiumDialog` name resolves from in this file, probably the same package or an existing import. If both an object and a function named `PremiumDialog` existed, the call would be ambiguous, so the object form probably has to go entirely. Every other screen that used `CustomTexts` or `showPremiumDialog` needs the same update, and I should search the project for leftovers.

A test should pin down that the header, subtitle, the four feature strings and the button label still render with their resource text. It should also check that setting the open state shows the dialog and that dismissing it clears the state. A screenshot comparison of the screen before and after would catch any accidental style change in the text composables.